While the chat page streams a reply, the background generation service keeps the app alive, but nothing stops the device from sleeping. If the screen turns off mid-reply, the CPU can suspend and the reply stalls or fails. The device should stay awake for as long as a reply is streaming and be allowed to sleep again once it finishes, so long replies complete reliably in the background.

The current test sends a message, idles the main looper, and only then builds `GenerationService` from the started intent. It checks that the service has not stopped itself, then waits for it to stop once the reply is done. The service probably takes no wake lock, so only the foreground service itself keeps generation going. I plan to have the service acquire a partial wake lock when it starts while a reply is streaming, and release it when generation ends and the service stops itself. Releasing it on destroy as well probably covers an early stop. If no reply is streaming when the command arrives, the service should not take the lock at all, so it never holds one it will not release.

The test needs the reply to still be streaming when `startCommand` runs. Idling the main looper first can let the relay stub finish the reply before the service starts. So I create the service up front and run `chat.send` and `startCommand` in one `runOnUiThread` step, then assert that `ShadowPowerManager.getLatestWakeLock()` is held. That check replaces the old not-yet-stopped assertion. The test still checks that the started intent names the service, waits for `isStoppedBySelf`, and expects `generationCount` back at 0. Checking that the lock is released after the stop would also be worth pinning down.